The yes/no confirmation dialog can leave its caller suspended forever. It only answers "no" when the user cancels it, so if the dialog closes any other way, the waiting coroutine never resumes. Any way the dialog closes should produce exactly one answer: true for the positive button and false for everything else.

The same dialog helper also has rough edges that should be tidied:
- The confirmation listeners resume through an unclear call `B(value, null)`.
- The negative button of the input dialog uses a one-off dismiss listener.
- The HTML introduction dialog's default neutral action is an opaque factory object, and it breaks when callers pass null.

Right now the confirmation flow builds a MaterialAlertDialogBuilder inside suspendCancellableCoroutine. It shares a BooleanRef named isDismissed between a positive listener, a negative listener and an OnCancelListener. Each button listener sets the flag and resumes with true or false, and the cancel listener resumes with false. The gap is that cancel is only one of the ways a dialog can close. If the dialog is dismissed directly, for example by some code calling dismiss on the stored dialog, the cancel listener never fires. No button fired either, so the continuation is left hanging. The fix is to listen for dismissal instead. On Android a cancel also ends in a dismiss, so an OnDismissListener covers back presses, outside touches and programmatic dismissal in one place.

That change raises a double-resume risk. When a button is clicked, the dialog dismisses itself after the click handler runs, so the dismiss listener always fires too. This is what the shared flag is for. Both button listeners set confirmedFlag before resuming, and the dismiss listener only resumes with false when the flag is still unset. I am moving these into ConfirmPositiveListener, ConfirmNegativeListener and ConfirmDismissListener, and having them call continuation.resumeWith(Result.success(...)) instead of the unclear B(value, null), so the intent is readable.

I also want to remove the one-off helpers this file imports. The input dialog's negative button gets DialogClickListener(null, 1) rather than DialogDismissClickListener. The meaning of the 1 is unclear on its face, and I need to confirm it selects the plain dismiss behaviour before relying on it. The introduction dialog's default neutral action becomes an empty lambda instead of ComponentFactory2(18). Because the parameter is nullable and callers may still pass null explicitly, I coalesce with ?: {} when handing it to FunIntroductionOnBindView. The content view then always receives a callable and probably no longer needs a null check. The subscription dialog switches to PresentSubscriptionOnBindView with the same arguments as before.

Other files need a look. The old content and listener classes may still be referenced elsewhere, and DialogDismissClickListener and ComponentFactory2 may become unused. The new content views must take the same constructor shapes, and DialogClickListener must accept a nullable first argument. The comment about cancelling being a third way out should probably be reworded to say dismissal.

A test should pin down these outcomes:
- A positive click resumes with true exactly once.
- A negative click resumes with false exactly once.
- Back press or an outside touch resumes with false.
- Calling dismiss on the dialog without any click resumes with false rather than hanging.
- No path resumes twice, which would throw.
- funIntroductionWithHtml called with a null listener closes without a crash.